The membership tests can tap a piece of visible text, whether it sits on the screen in front or in an open sheet or dialog, but that ability belongs to that one test class. Likewise, only the friends tests can act as a second phone of another user, and they always log in with one fixed password. Other Robolectric tests want both abilities, and copying them into each class invites drift. Every test built on the shared app harness should be able to tap text the way a finger would and to act as another user with a password the caller chooses.

Today MembershipTest carries a package-private helper, clickText. It searches the current activity's decor view for a shown TextView whose text matches. If nothing matches, it goes through the support fragment manager's fragments and searches the window of any DialogFragment that has a dialog. It then climbs the parents until it reaches a view with click listeners, and calls performClick on that view. If nothing fits, it fails with an AssertionError that includes describe(). The recursive find it relies on is private and static in the same class. FriendsTest has a similar package-private pair: the Calls interface and asUser. asUser saves the app's token and check prefs, logs in through ApiClient.createApi, swaps in the returned session, runs the calls, and restores the saved session in a finally block. Its password is hardwired to the class's PW.

The need is reuse. Tapping text in a sheet is a general interaction and has nothing to do with memberships. Acting as the other party in a split matters to entry and friend flows alike. EntriesTest already calls asUser, so the behaviour has to sit where every AppHarness subclass can reach it. Both helpers depend only on things AppHarness already offers: current(), describe(), app(), and the prefs. The harness is their natural home, and nothing ties them to the class they live in now.

When I move them I make two choices. First, I rename clickText to tap, with a comment saying it acts as a finger would: it reaches the nearest view that takes the click. The word "click" suggested a call aimed at the exact view, while the helper really walks up to a clickable ancestor. Second, asUser gains a password parameter. A hidden PW constant in the base class would quietly tie every subclass to one password, and the harness should not assume which password a test signed users up with. find becomes package-visible static in AppHarness, not private, so tests can reuse the lookup. For the text match I compare getText().toString() with the wanted string. Like the old contentEquals, this compares the plain characters and ignores spans, so strings like "₹ 89\nAmount to Pay" still match.

Some edge cases need to keep their current behaviour. Views that are not shown must be skipped, so hidden text never counts. The activity's own window is searched before any dialog, and the dialog search stops at the first hit. A text inside a non-clickable label must still reach its clickable row. Padded labels such as "   YES   " are matched exactly, so no trimming can creep in. asUser must restore the session even when a call throws, which is why the finally block stays. For AppHarness I need the models.Login import. RetrofitInterface and ApiClient are probably already resolvable there, but I still need to check that.

Other places have to follow. In MembershipTest every clickText call becomes tap, and the local helper and its find go away. In FriendsTest the local Calls and asUser are dropped, and its calls pass PW explicitly. The same goes for every asUser call in EntriesTest. Any View, TextView, ViewGroup, Fragment or DialogFragment imports these classes no longer use are worth a look afterwards.

As for tests, the existing suites are the check: the promo-code screen opening, the plan pick, the payment retry, the cancel sheet, and the friend and entry flows all run through the moved helpers. They should pass unchanged apart from the renamed calls and the explicit password. I also want the failure message for a missing text, which now reads "Nothing to tap for", to keep including the describe() output, so that a failed tap still shows what was on screen.